LocalGuideStats in com.google.maps.tactile.geougcuserstats no longer compiles against the protobuf runtime that the project builds with. That runtime provides the builder, method-selector, parser, enum and enum-map types as separate top-level classes, not as members nested inside GeneratedMessageLite and Internal. The message class still refers to them through the nested forms, so the build breaks. ContributionTypeStats and the paint message classes have the same problem. The wanted outcome is that the class compiles again and keeps its current behaviour: the same enum values, parser caching and builder.

Today LocalGuideStats refers to the runtime's helper types through their nested names. OptInStatus implements Internal.EnumLite, and its static block creates an anonymous Internal.EnumLiteMap. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. Builder extends GeneratedMessageLite.Builder. The lazy parser uses a bare DefaultInstanceBasedParser, which only resolves if that type is inherited as a member of GeneratedMessageLite. In the protobuf library this project compiles against, these types appear to be top-level classes whose names contain a dollar sign, such as GeneratedMessageLite$Builder and Internal$EnumLite. The dotted references and the inherited bare name therefore find nothing.

One option is to add GeneratedMessageLite and Internal qualifiers everywhere, but that still points at nested members that don't exist. The smallest fix that works is to import each type under its real top-level name and use that name at every use site: Internal$EnumLite, Internal$EnumLiteMap, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser. I keep the existing imports of GeneratedMessageLite and Internal, since the class still extends GeneratedMessageLite. The Internal import may end up unused, and that is harmless. Sibling message classes in this package and in the paint packages need the same treatment. Where they use single-type imports such as Internal.EnumLiteMap or Internal.EnumVerifier, those imports have to switch too.

Several things depend on the top-level types behaving like the nested ones. The switch in dynamicMethod uses case labels like NEW_MUTABLE_INSTANCE, so GeneratedMessageLite$MethodToInvoke has to be an enum. The anonymous Internal$EnumLiteMap<OptInStatus> needs that type to be generic. The runtime classes probably satisfy both, but I should confirm. A test should show that the class compiles. It should also check that OptInStatus.forNumber maps 0, 1 and 2 to the right values, that the parser is built once and then reused, and that a Builder can still be created from the default instance.